The click dispatcher no longer matches the fragments it drives. The End Chat confirm button, the footprint map's map-type binding and the feedback submit button refer to members under names the fragments no longer use. It should call the current members so these actions keep working.

In ClickDispatcher, the End Chat confirmation passes `f::onClick` as its positive listener. Code 16 binds the footprint map controller with `f.mapTypeContainer`, and code 26 calls `f.onSubmitClick()` on FeedbackFragment. Those fragments are being renamed alongside other callbacks in the project: TouchIdAuthCallback now has `onCancel`, `onSuccess`, `onError` and `onFailed`, and DrEventListFragment's event listener now has `onOptIn` and `onCancel`. The dispatcher therefore has to follow, or these call sites stop resolving.

For End Chat, confirming should end the chat through the fragment's `onCancel()`. I wrap that call in a lambda rather than a method reference, probably because the listener type passes an argument that `onCancel` does not take. The map binding becomes `f.mapType` and feedback calls `f.submitFeedback()`. The other codes keep their calls. A test should check that each of codes 16 and 26, and the End Chat positive button, reaches the intended fragment member.